When fetching the login reward fails on the login reward screen, nothing happens. The error is swallowed, and the user sees an empty or stale screen with no explanation. The user should get a brief message saying the login reward could not be loaded.

In `LoginRewardActivity.getLoginReward()` the code subscribes to `mTaskModel.fetchLoginReward(...)` with the user's auth code. Success goes to `fillWithData`. The error callback is an empty lambda, so a network or server failure leaves the user with no feedback at all. The cause is that the error lambda does nothing. The smallest fix is to show a short Toast, "获取登录奖励失败", from that lambda, using the activity as context. That needs an `android.widget.Toast` import.

I'm choosing a Toast over an error view or a retry button because it needs no layout changes and fits the screen as it is. One thing still needs a look: whether the observable from `fetchLoginReward` is observed on the main thread. A Toast shown from a background thread would crash, so I should confirm the repository applies a main-thread scheduler. The disposable stays registered through `addDisposable`, so nothing should fire after the activity is destroyed. A test should make the fetch emit an error and assert that the Toast text appears and `fillWithData` is not called.